Two problems on the home tab. When the announcement list is pulled to refresh and the server returns no rows, the old announcements stay on screen and can still be tapped. They should disappear, leaving only the refresh hint. Also, if I tap the regulator tile and then switch to another tab before the server answers, the late reply still opens a screen. A reply that arrives after I have left the home tab should be ignored.

The home announcement list in MainActivity's home tab is probably only replaced when a reply contains rows. An empty result falls through, so the adapter keeps the previous page, and a user can tap a row that no longer exists. The fix is to treat an empty reply as a real result: clear the backing data and notify the adapter, so the pull-to-refresh list holds nothing but its hint header. The regulator tile (R.id.jgjg) works the same way in outline. With a saved regulator login it sends a request and starts the next activity from the callback. Nothing in that callback probably checks whether the home tab is still the one being shown. I want the callback to return early once the tab has been left, rather than trying to cancel the request. Cancelling depends on the HTTP layer, and the guard also covers any reply that is already on its way.

To test the empty case, I point QYURL.ZBGG at the leave-list endpoint, which returns no rows when no expert is given. I pull to refresh, restore it in a finally block, then assert a count of 1. For the late reply, the test clicks the centre tab and then the regulator tile. The tab only changes on the next loop, so the request really goes out from the home tab. After all requests finish, the test asserts that no activity was started. Other list screens likely need the same empty-reply handling and should be checked.